The rules tests leave several edge cases unpinned: what Rock.getFace returns for an empty path with a base URL, what Rock.getcopy returns when there is probably nothing to read, and how Image.squashSize treats a file that is not an image. These should be locked down so later refactors cannot silently change them.

The existing tests check getFace with a relative path and with an absolute https URL. They check squashSize only on real PNG and JPEG files in the cache dir. Nothing covers an empty face path, getcopy, or a non-image input. I want assertions that capture the intended results. An empty face path with base "http://h/" should give back the base unchanged. getcopy on the test app, probably with an empty clipboard, should return an empty string rather than null or an exception. squashSize on a plain text file should hand back the original path, with no "_s" copy made.

For the squash case I'll write a one-byte "x" note.txt into the same cache directory from RockFile.getCachedir. I use Files.write on its Path instead of adding a helper, which probably means importing java.io.File and java.nio.file.Files in the test if they aren't there yet. I'll check that getcopy and a decode failure from squashSize are handled inside the production code and don't throw, since the assertions depend on that.